The tab icon updater on the emoji share sheet still uses the opaque tab type `cfp` and its fields `c` and `d`. Tab code elsewhere is moving to readable names. This class should use the same names so the code can be followed and still compiles against the renamed tab API.

Today ToggleStateTextViewUpdater holds a `cfp` tab. When it is accepted, it casts the tab's `d` field to a TextView. If that view is non-null, it calls EmojiShareSheetActivity.setCompoundIcon with the icon that `logSinkImpl.getIcon` returns for the tab's `c` value, plus the showArrow flag. The consumed argument is ignored. The listeners around it, such as ShareSheetCallbackListener and ViewPagerTabSelectionListener, are moving to TabItem and TabSelectedListener. This class has to follow or it stops type-checking. `d` is really the tab's custom view and `c` its position, so I switch to TabItem with `customView` and `position`. The icon lookup becomes `forPosition`, which probably needs the matching rename wherever logSinkImpl's type is declared.

Behaviour must stay the same: the null check on the text view stays, and so does passing showArrow through. A test should set a custom TextView and a position on a tab, run accept, and check that the compound icon matches that position. It should also check that a tab with no custom view is left alone.